Every Robolectric test class repeats the same three-step setup: reset the app singletons, start the backend stub, and point the `brimetia.api.base` property at the stub's URL. This duplication is easy to get wrong or let drift between classes. Test setup should come from one shared place, so each test's `@Before` stays short and consistent.

In UpdateTest, `start()` calls `resetSingletons()`, then `BackendStub.start()`, then sets the `brimetia.api.base` system property to `stub.baseUrl`, and only after that does its own work, which here is allowing package installs. The same three lines appear in AppStartTest, SettingsScreenTest, CrashReportTest, WorkersTest, VpnConnectTest, AccountRepositoryTest and others. Some of those run the setup inside `runBlocking`. The order matters: singletons have to be reset before a fresh stub exists, and the property has to be set before any repository reads it.

I will move the sequence into a single helper, `startBackend()` in `ru.brimetia.client.ui`, that returns the started `BackendStub`. Each test then assigns `stub = startBackend()` and keeps its own extra setup afterwards. Imports of `resetSingletons` are dropped only where nothing else in the file uses them. SettingsScreenTest, for example, still imports it, probably for other uses. Any test file that is not touched here still needs a look for the same pattern. The existing tests should keep passing unchanged, and that is the check that the helper keeps the order and the property wiring intact.